The initializer of the ModelPaths class is noisy. For each of its seven model directories it creates a throwaway local File variable and only then reads its absolute path. That doubles the line count and hides the simple mapping from directory name to property. The initializer should read as one clear assignment per model path, with the resolved paths exactly as they are today.

Right now the init block of ModelPaths builds a File for each model under rootPath. It stores each File in a local such as faModelPathFile or segModelPathFile and then assigns that local's absolutePath to the matching property. None of those locals is used again, so they are just scaffolding. The doc comment says a relative rootPath is resolved against the process working directory, and absolutePath on File(rootPath, name) already does that. Inlining the call keeps the behaviour the comment describes.

I will collapse each pair into one assignment of the form File(rootPath, "mmcv_android_…_model").absolutePath. The seven properties (faModelPath, fdSmallModelPath, fdBigModelPath, faceRigModelPath, odModelPath, segModelPath, bodyLandmarkModelPath) keep the same directory names. I considered a table of name-to-property pairs, but with seven fixed properties that adds indirection for no gain. One line per property is the most readable form.

The thing to watch is that every directory string stays exactly the same, since a typo would silently point a model at a missing path. A small test should build ModelPaths with a relative root and with an absolute root and check each property's exact value. No other file needs to change, since nothing outside the init block can see these locals.